The loop that builds the seller-comment parameters for order submission looks up each comment with explicit Integer boxing, while the emptiness check just before it uses the plain index. The clutter hides what the code does. The lookups should read plainly, with exactly the same request parameters sent.

For each index i, the loop skips entries whose comment is empty. Otherwise it appends "&sellerComment_" plus the sellerId, "=", and the URL-encoded comment through WeShopOrderCartView.appendCommentParam. The check uses sellerComments.get(i), but the two lookups in the append wrap the index in Integer.valueOf. If sellerComments is a List, the boxed value is unboxed back to the int overload. If it is a map keyed by Integer, the plain int autoboxes to the same key. Either way all three lookups reach the same element, so the wrapper is only noise, and I drop it so they read the same. The related code already has this kind of cleanup: a redundant Context cast, a boxed varargs array, and a String.valueOf around a String. I could hoist the element into a local, but I keep this edit to the boxing alone.

The single-argument URLEncoder.encode and the skip on "" stay as they are. A test should cover two sellers, one with an empty comment and one with a comment containing spaces or non-ASCII text. It should check that exactly one parameter is appended, with the right sellerId and the same encoded value as before.